The InMobi rewarded video integration reports the wrong outcome to the app. When a user watches an ad to the end, dismissing the ad screen still reports the watch as cancelled, so the game may withhold or confuse rewards. A failed ad load is only printed, never passed back to the caller. Completed views should count as complete, and load failures should reach the callback.

Right now the `IMInterstitialListener` in `InmobiManager` calls `watchCancelled()` from `onDismissInterstitialScreen` every time. The incentive listener's `onIncentCompleted` calls `watchComplete()`, but the dismiss comes afterwards, so a full view reports both complete and cancelled. Separately, `onInterstitialFailed` only prints to stderr, so `_callBack` never hears about a failed load and the app probably waits for an ad that will never arrive.

I'll keep a boolean on the manager, set it true in `onIncentCompleted`, and have the dismiss handler call `watchCancelled()` only when it is still false. I reset it to false in the runnable where a new `IMInterstitial` is created, so a completed ad doesn't leak into the next one. This matches the flag approach I'm using for Vungle and Tapjoy, which also trusts the order of SDK callbacks. For failures I'll forward `error.ordinal()` to `_callBack.adLoadedFail`. The ordinal is just a rough code, since the callback takes an int. A test should check three cases: a completed view followed by dismiss fires only complete, dismissing early fires only cancelled, and a load failure reaches `adLoadedFail`.